The buyer flow starter sometimes reports the wrong state. `isShowing()` can say the buyer flow is or isn't on screen when the container's current path says otherwise. `isInTransitionToBuyerFlow()` can stay true after the buyer screens are already up. Callers use these answers to decide what to do next, so both should match what the container is actually showing right now.

Right now `showing` is a cached flag. It is set only inside the `container.nextHistory()` subscription made in `onEnterScope`, from whether the top `ContainerTreeKey` is in `BuyerScope`. That means it is stale before the first emission, stale between emissions, and wrong if the starter is queried outside the scope that owns the subscription. `inTransition` is cleared in the same callback, so it has the same timing gap. A call to `isInTransitionToBuyerFlow()` made right after the buyer screen lands, but before the history emission is handled, still returns true.

I'll drop the cached field and have `isShowing()` ask the container directly through `currentPathIncludes(BuyerScope::class.java)`. The subscription stays, but only to reset `inTransition` when a buyer-scoped history arrives. I'll also define the transition as `inTransition && !isShowing()`, so it reads false as soon as the buyer scope is present, even if the flag hasn't been cleared yet. One thing still needs a look: `currentPathIncludes` may check the whole path rather than just the top key, so a buyer scope lower in the stack could count as showing. Callers need checking with that in mind. A test should pin down three cases: `isShowing()` reflects the container path without any history emission, transition is false once the buyer scope is current, and transition is true after a start but before the buyer screen is reached.